ResultController is imported from several packages today: the qdk nassystem package and the qmanager api package. Code that shares controllers, such as through the singletons, can end up with mismatched types. Every caller should use one shared ResultController so the app works against a single type.

This file imports ResultController from com.zendavel.qdk.qtshttpapi.nassystem, next to ResultEventListener from that same package. Other parts of the app import it from com.zendavel.qmanager.api, and that code pairs it with com.zendavel.qmanager.api.event.ResultEventListener. Two ResultControllerSingleton classes exist, one in com.zendavel.qmanager and one in com.zendavel.qmanagerhd.model. Because two unrelated ResultController types are in use, a controller taken from one singleton probably cannot be handed to code expecting the other. I am settling on com.zendavel.qmanagerhd.common.ResultController. That package already holds ManagerAPI, so the HD common layer is a natural home. I prefer it over either existing location.

In this file only the import line changes. ResultEventListener stays on the qdk nassystem version, and callers that used the qmanager api event listener move to that nassystem listener too. I still need to check that the common class offers every method this file calls and that its callbacks match the nassystem ResultEventListener signatures. The remaining importers across the project have to move in the same step. A compile of the whole project is the main check. A small test should confirm that a controller from either ResultControllerSingleton works in a screen that takes the common type.